Every remote-only repository, LiveHomeRepository among them, extends a base class named just `d` in package `h.n.a.b.a.b`. The name says nothing about what the class does, which makes these repositories hard to read and maintain. They should extend a clearly named base type.

LiveHomeRepository extends `d<LiveRemoteDataSource>` and passes its data source to `super`. Many sibling repositories do the same: CourseSource, UserInfoRepository, WalletRepository, TopicRepository and others. So the unclear name `d` sits at the top of a whole family of classes. What the type does is simple: it holds one remote data source, with no local or cached side. A readable base class in the architecture core package, typed over `IRemoteDataSource` and exposing `remoteDataSource`, covers that.

Renaming the supertype only in this file would leave the tree inconsistent, so every subclass has to move to the new base. A wildcard or fully qualified import can't be left pointing at `h.n.a.b.a.b.d`. I also need to check that each type argument satisfies the `IRemoteDataSource` bound. Some of the names, like FeedbackRepository passed to AccountSource and StoreListRepository passed to StoreListRepository2, look like repositories rather than data sources, so they need a look. I also need to check whether callers rely on any other members of the old `d`. A compile of the whole module is the real test. Behaviour should not change.